The product detail screen and other e-commerce views still rely on the old `showIf` view helper and on `ECommerceTracker.trackProductClick`. Both are being moved or renamed across the codebase. This screen needs to use the shared `showIf` helper and the tracker's current product-click entry point. It should keep sending the same click events with the same fields on product view, add-to-bag, and the other action types.

The product detail activity imports `showIf` from `app.client.core.common.view`. It calls `ECommerceTracker.trackProductClick` in three places: in `trackProductView`, in the "TYPE_ADD_BAG" branch, and in the `else` branch of the action handling. Other modules are moving to `shared.mobile.app.ui.view.showIf` and to the tracker's `trackProdClick` name. The article list adapter and the carousel adapter show the tracker rename, and their call shapes and arguments stay as they were. So this file's calls need to follow or it probably won't compile once the old names go away. I'll switch the import and rename the three calls. The named arguments (`productId`, `productName`, `productSku`, and so on) stay exactly as they are. I won't keep a compatibility alias for the old name, because the other call sites are being moved directly too.

I still need to check a few things. The shared `showIf` must have the same receiver and signature as the old one. `trackProdClick` must accept the same named-parameter overload this activity uses, since the adapters call it positionally and with an activity-first form. Any remaining `trackProductClick` callers need a sweep. A test or manual check should confirm that each of the three paths still emits one product-click event with the same id, name and sku.